When the app is brought back to the foreground from its recent tasks, every recent task that belongs to the app gets started or moved to the front, one after another. Only the app's most recent task should be brought forward, so the user lands where they last were.

The helper in RecentTaskUtil asks the ActivityManager for recent tasks with RECENT_IGNORE_UNAVAILABLE and walks the whole list. For each entry it builds an Intent from baseIntent, and when the task belongs to this app it either starts it or calls moveTaskToFront with MOVE_TASK_WITH_HOME. Nothing ends the loop after a match, so with several tasks of this app in recents each one is brought forward in turn. The last one handled ends up on top, and that is probably an older task. The existing comment even describes this.

Recent tasks come back most recent first, so the first match is the one to use. Breaking out of the loop right after handling it is the smallest fix, and I'd rather do that than collect all matches and pick one. If nothing matches, behaviour is unchanged. The comment needs rewriting to describe the new behaviour. A test should set up two matching tasks and check that only the first one is started or moved, exactly once.